When company/btype lookups are restricted by isClient values, those values are written straight into the SQL text instead of being passed as bound parameters like the filter and paging values. The extra condition used by the shared type search should be able to carry its own placeholder values. Then every value reaches the query the same way, and the SQL text no longer depends on the data.

Today TypeSearch.first and TypeSearch.list accept an extra condition string "and" that is pasted into the SQL after where(filter). Only the filter's values, plus start and rows in list, go through args(...). So CompanyDao builds its " AND isClient IN (...)" clause by appending each int literally. I want that clause to use "?" placeholders, which means the search methods must accept the matching values. I'll add a varargs andArgs parameter to both. Varargs keeps any other caller that passes only the condition string compiling unchanged, though I still need to check where else these methods are used.

The ordering of values matters. The condition follows the filter text, and in list the LIMIT ?, ? placeholders come last. So the bound values must be the filter's values, then andArgs, then start and rows. In list I copy andArgs into an array two slots longer and put start and rows at the end, then pass that to args(filter, ...). This assumes args appends its extra values after the filter's own, which probably holds because list already relies on it. In CompanyDao the clause should emit "?" or ",?" per entry, and a helper should return the ints boxed. When isClientIn is null it returns an empty array. Tests should cover several isClient values, a single one, and null, with paging, and should check that LIMIT still receives start and rows.